The e-cash transfer screen already masks the card number before showing it to the user, but its debug logging still writes the full card number in several places, both when the screen is built and when it is created. Full card numbers should not end up in logs. Every log line for the card number in this view should print it in the same masked form the screen shows.

Right now cardNo comes out of inputParam in two places in EcashTransferView: the view-building code and onCreate. Each time, Logger.log(TAG, "cardNo:" + cardNo) writes the raw value. The building code also logs it a second time after et_checkNum is styled. That text field already gets StringUtils.maskCardNo(cardNo), and a comment there notes that the display is masked while the logs are not. So there is a masking helper, and it simply isn't used for logging. I'll wrap all three log calls in StringUtils.maskCardNo. That keeps the displayed and logged forms the same without adding a second masking rule. I could drop the log lines entirely, but a masked value still helps when debugging which card a flow used. I'll also update the comment so it says the logs are masked too.

There are edge cases. cardNo can be null when inputParam has no entry, and string concatenation used to print "null" without trouble. I still need to check how maskCardNo handles null and short strings so the logging doesn't start throwing. The amount logs stay as they are. A test should feed in a known card number and assert that the captured log output never contains the full digits.